The shipment position bottling-date repository no longer lines up with the shipment API and its request models. It calls the update-quantity, add-bottling-date and update-bottling-date endpoints with argument and field names that those methods and request classes do not declare. The module therefore probably fails to build, or at best sends the wrong payload. The excess-quantity flag is also mixed up with an unrelated "quantity by package unit" notion in the use case layer. The calls need to match the API so that counted quantities, bottling dates and the excess flag reach the server correctly.

Each repository method first calls api.updateShipmentPositionQuantity and then, for add and update, a bottling-date call. The named arguments are updateQuantityBody, addBottlingDateBody, updatePositionId and updateBottlingDateBody. The request objects are built with quantity, newQuantity and excess. The bottling-date request class declares date, quantity and isExcessQuantity, with isExcessQuantity serialized as "excessQuantity". So newQuantity and excess do not exist on it. The API methods probably take a request parameter plus a bottlingDateId, and the quantity request probably expects countedQuantity. All of that still needs checking against the API interface. Named arguments make Kotlin reject the mismatch outright, which is the actual breakage.

The smallest fix is to use the API's own names at each call site and keep the repository's behaviour as it is. Every path still sends the position quantity first. When newQuantity is zero or negative, only the position quantity goes out. The date is still formatted with DateTimePattern.DD_MM_YYYY and may be null. bottlingDate.id travels as the bottling-date id, and I will fix the comment that still calls it updatePositionId. I will not rename anything on the API side to suit the repository, because the request models are the contract with the server. UpdateBottlingDateUseCase currently passes quantityByPackageUoM = false. It has to pass isExcessQuantity = false, and its KDoc has to say the quantity is never treated as excess.

The add request class is internal, and the API signature that uses it may require it to be public. I will check its visibility, and that of the sibling request classes. Tests should capture the requests sent to a fake API. They should check that countedQuantity equals newQuantity, that quantity and isExcessQuantity are passed through unchanged, that the formatted date or null comes through, and that bottlingDateId equals bottlingDate.id. They should also check the call order and the zero-or-negative path.